The dashboard's homework and test lists stay stale after a reload. Reloading only redraws the lists, so new homework or tests already loaded do not appear until the screen is rebuilt. A reload should show whatever data is current.

Right now reloadData in DashboardHWsFragment only calls notifyDataSetChanged on the homework and test recycler adapters, as its doc comment says. If the adapter is null it first calls onStart, presumably to build the adapters. But the adapters keep whatever collections they were handed when they were built. If dashboardViewModel.comingHw or comingTest has since produced new collections rather than changing the old ones in place, the notify just redraws stale data. The fix is to give HomeworksRecyclerAdapter.hashHW and TestsRecyclerAdapter.listTests the view model's current values before notifying, and to update the doc comment to match.

I cast with as? so an adapter of another type is simply skipped rather than crashing. If a LiveData value is null I fall back to an empty HashMap or ArrayList, so the list clears instead of showing old items. This only works if both adapter properties are writable vars, which still needs checking. A test should change the view model's data, call reloadData, and confirm both lists show the new items.